The phone replay screen for live cooking lessons is still written against helpers and method names the rest of the lesson module is moving away from: the old toast helper, the old media-config factory, the product-id getter, the engine's destroy call, the exercise state's update call and the clock's start/pause-timer calls. The view bindings it relies on are moving to the androidx ViewBinding and media3 time bar as well. The replay screen should work against the current APIs and keep its behaviour: engine setup and teardown, timer voice commands, and the retry toast when entering the room fails.

Today `onCookInfoLoaded` calls `exerciseState.update(cookInfo.cookExercise)` first. It then builds the live engine through `LiveEngineManager.createLiveEngine`, passing `FbAppConfig.getProductId()`, the app version, 0 and the JSON of `MediaConfigFactory.createMediaConfig(0)`. It stores the engine in `liveEngine` and registers a lifecycle observer whose `onDestroy` calls `stopTestMic` and then `destroyLiveEngine`. The voice-command handler maps the timer-start phrases to `clock.startTimer()` and the timer-pause phrases to `clock.pauseTimer()`. A failed room entry shows "进入房间失败，请重试～" through `ToastHelper.show` and finishes the activity.

The problem is that most of these calls go through a package named `unnamed` or use method names that the current versions of the collaborating classes probably no longer offer. The generated binding classes in the same module are being moved onto androidx `ViewBinding`/`ViewBindings` and `androidx.media3.ui.DefaultTimeBar` with plain `R.id` references, so this activity has to move with them. Otherwise it is the one place still tied to the old helpers. Concretely, toasts go through blankj `ToastUtils.showShort`, and the media config comes from `MediaConfigCenter.getConfig(0)`. The engine gets `getAppId()` and is torn down with `releaseLiveEngine`. The state is set by assigning `exerciseState.value`, and the clock is driven by `reloadExercise` and `cancelCountDown`.

I'll swap each call directly rather than keep thin adapters that reproduce the old names. Adapters would leave two ways to do the same thing and hide which engine and config API is really in use. The ordering constraints spelled out in the comments stay as they are. The exercise state is set before the components are built. `liveEngine` is assigned before the components that take it. The destroy observer is registered before entering the room. The voice-command branch order is untouched, so the "计时暂停" and "暂停计时" check still runs before the plain pause branch, and the replay check still sits above the plain play branch.

Some points still need a look. Assigning `exerciseState.value` is probably fine if `onCookInfoLoaded` runs on the main thread. If the state holder is LiveData-like, that should be confirmed. `reloadExercise` and `cancelCountDown` may not mean exactly "start" and "pause". I need to check that `reloadExercise` actually starts the countdown, and that `cancelCountDown` keeps the remaining time, so a later start resumes instead of restarting. If it doesn't, voice control changes behaviour for the user. I should also confirm that the engine expects the app id where it used to get the product id, and that `releaseLiveEngine` is still safe to call right after `stopTestMic`.

A test should check the following. The timer-start phrases reach `reloadExercise`. "计时暂停" and "暂停计时" reach `cancelCountDown` and not the plain pause branch. Destroying the activity calls `stopTestMic` and then `releaseLiveEngine`. The engine is created with the serialized `MediaConfigCenter.getConfig(0)`. A failed room entry shows the short toast with the same text and finishes the activity.